The metric list in the sleep diary screen is still built around the plain metric config type, while the surrounding screen code is moving to a view-model form of each metric. The adapter, its view holders and their listeners should all take that view-model form, so that the list shown to the user and the values reported back come from one consistent type. Binding behaviour must stay as it is: listeners are attached before defaults are applied, and every duration, mood and number control reports changes for its own metric.

Right now `MetricAdapter` imports `SleepMetricConfig` and takes a `List<SleepMetricConfig>`. In `onBindViewHolder` it hooks up the controls with Java-style setter calls: `setDurationChangedListener(DurationPickerListener(...))` for the duration picker and `setButtonCheckedListener(...)` for the mood and number bars. Its collaborators are switching to `SleepMetricConfigViewModel`. That means `DrataLixView.showMetrics`, `DurationPickerListener`, `MetricScaleSeekBarListener` and the presenter side. So the adapter has to hand them that type, or nothing compiles.

I'll import `SleepMetricConfigViewModel as SleepMetricConfig` rather than renaming every use. That keeps the constructor signature and the rest of the body untouched, and it matches how the sibling Kotlin view holder and presenter files handle the swap. I'm also changing the listener hookups to property assignment: `durationChangedListener = ...` and `buttonCheckedListener = ...`. The picker and button-group views probably expose these as properties now, but I need to confirm that each has a readable getter, because Kotlin won't synthesize a property from a setter alone. The import of `unnamed.SeekBarStepClickListener` has an unclear name and package. I still need to check that the slider binding actually uses it and doesn't leave a stray import.

The order inside the duration branch has to stay as it is. The listener is swapped in before `minValue`, `maxValue` and the default are set, so a recycled holder sends the default to this metric and not to the previous one. On the Java side, `MetricScaleSeekBarListener` now goes through `getValueTextView()` and `getCallback().updateMetricValue(...)`. It still passes `progress + 1` and still reports even when `fromUser` is false. Tests should pin down three things. First, a rebound duration holder reports its default under the new metric's `name`. Second, mood and number selections reach the right metric. Third, a slider at position 0 reports 1.